In the wallet application bridge, the two wallet listener objects build and send their JavaScript events by hand in every callback. Each wallet-level callback repeats the same "walletUpdate" send with the serialized wallet, and each account-level callback repeats the same "accountUpdate" send with the account's serialized status. This duplication is hard to read and easy to get out of step if the event name or payload ever changes. I want each kind of update built and sent from one place, with no change to what the JavaScript side receives.

Right now `mWalletEventListener` has three callbacks, `onInitialized`, `onWalletAccountAdded` and `onWalletAccountDeleted`. Each one calls `sendEvent("walletUpdate", mBridge.walletToJSON(mWApp.getWallet()))`. None of them uses the account argument. `mWalletAccountEventListener` has, among others, six callbacks: new balance, new block, transaction confidence change, wallet changed, wallet reset and connectivity status. Each of those calls `sendEvent("accountUpdate", mBridge.accountStatusToJSON(account))` and ignores the other arguments. So there are nine copies of two expressions, each with its event name written as a literal. If someone renames an event or changes the serializer, they have to find every copy.

I'll add two private methods to the bridge class, right above `onWalletEvent`. The first, `sendWalletUpdate()`, takes no arguments, because the wallet payload always comes from `mWApp.getWallet()`. The second, `sendAccountUpdate(WalletAccount account)` takes the account, because the account payload depends on the account passed in. Each callback then becomes a single call to one of these. I'm not merging the two listeners or routing everything through one generic method. The two interfaces are separate, and the wallet and account events carry different payloads, so two small methods match how the code is actually split. I'm also not turning the event names into constants. Once the strings sit in one method each, they are already defined in one place.

Behaviour must stay exactly the same. The event names, the serializer calls and the moment `mWApp.getWallet()` is read all stay as they are. Nothing outside this file needs to change. The callbacks past connectivity status aren't part of this cleanup. A test should check that each wallet callback still emits "walletUpdate" with the serialized wallet. It should also check that each account callback still emits "accountUpdate" with the status of the account passed to it.